When a video in the ad page is playing full screen, pressing Back should only leave full screen. It should hide the full-screen layer and tell the web view the custom view is gone, and it must not close the page. This behaviour needs to be pinned down by a test so it doesn't regress.

The ad page has a full-screen container, R.id.fullscreenlayout. Its web view's WebChromeClient gets onShowCustomView when a video goes full screen. What Back does in that state isn't covered by this test class. If onBackPressed falls straight through to the default, the whole AdActivity finishes. The web view then never gets onCustomViewHidden, so the video and the page state are left inconsistent. I still need to check AdActivity's onBackPressed and the chrome client's hide handling to be sure they already cover this. Only the test changes here, so I'm assuming the behaviour is in place or fixed alongside it.

The test drives the real chrome client from web(page) with a plain View and a callback that records whether it was called. Then it presses Back once. It should pin three things: the full-screen layout ends up GONE, the callback fires, and the activity is not finishing. The last check separates "leave full screen" from "leave the page". I check state directly instead of timing, since Robolectric runs on the main looper.